The WeChat entry tests should run without depending on the app's real application class, whose start-up work runs once per process and can leak into or slow each Robolectric sandbox. These tests should use a plain application. The pay-answer test must still find the library's application reference that the start normally fills in.

WeChatEntryTest runs under Robolectric in its own sandbox. Its config instruments the wxapi package because ToastUtils keeps its toast in a static field. Robolectric picks the application class from the manifest, so each sandbox runs the project's real application start-up, which is meant to run once per process. I am setting application = Application.class in the @Config so the tests get a bare Application instead.

The catch is that the real start, through something like AutoInjectLibraryInit, probably assigns LibraryApplication.app. The pay path likely reads it when it broadcasts the success through LocalBroadcastManager. Without the real start, the pay-answer test has to set LibraryApplication.app to RuntimeEnvironment.getApplication() itself before registering its receiver. The share-card test probably doesn't need that reference, though I still need to check that it passes. The test itself stays the same: a pay success must be heard by the pay page, and a cancel must be heard by nothing.